In the checkout adapter's price row, the discounted price is copied into a second local variable only so that it can be formatted. That extra variable adds nothing and makes the reader wonder whether the displayed value is meant to differ from the computed one. It should go, so the code says plainly what it does, with no change to what the row shows.

When the row is filled, the code sets the brand name title. It then computes `price` through `Tools.getPriceByUnit` on the result of `Tools.operFloat(cartBean.getPrice(), 0.9f, 3)`, and immediately assigns that to `displayprice`. Nothing changes `displayprice` before it is formatted with `DecimalFormat("0.00")`, so the two locals always hold the same value. I will format `price` directly and delete `displayprice`. That leaves behavior unchanged: the same two-decimal string, and the same empty `priceString` if formatting throws.

I am not touching the 0.9 factor, the unit conversion or the empty catch block. Those are separate questions, and this cleanup should stay purely mechanical. Afterward I should check that nothing later in the method still reads `displayprice`, or it will not compile. A test that checks the rendered price for a known cart price, such as one ending in a single decimal that must show two digits, would confirm the output is identical before and after.